On the received-comments list, once a search term is entered and submitted, the list shows only the matching comments. Pulling up to load the next page then appends every comment from that page, matching or not, so the search results fill up with unrelated rows. While a search is active, a newly loaded page should add only its comments that match the term. The full set of loaded comments should still be kept, so clearing the search restores everything.

In GetCommentListFm, mOldData holds the unfiltered pages and mData is what the adapter shows. A search at commentSearchPage 0 filters mOldData by a case-sensitive substring of content and narrows mData. The load-more success branch for page > 1 appends each item to both mData and mOldData unconditionally, so a page loaded during a search drops non-matching rows into the filtered view. The fragment does not remember the active term. It only reads it from the edit text at search time.

I'll keep the active term in a private mSearchKey. It is set when a search runs, and cleared wherever mData is restored from mOldData: the reset path, the text watcher when the field becomes empty, and a page-1 load, which replaces both lists. On later pages every item still goes into mOldData, but into mData only if content contains mSearchKey. An empty key matches everything, so unsearched behaviour stays the same. I considered re-reading the EditText on each load, but the field can hold text the user never submitted. Storing the key that actually produced the current view is more accurate. I'm leaving mSearchData and the commentSearchPage paging logic alone, since this fix only concerns how plain pages merge.

The test seeds one root comment and eleven replies to it. One reply reads "另说" and ten read "好评0" to "好评9", with "另说" older than all of them. It waits until "好评9" is displayed, then searches "好评" and fires the load-more listener through reflection. It waits until mOldData contains "另说", which shows the next page arrived, and lets things settle. Then it asserts that mData holds exactly ten rows, all starting with "好评".